Several screens open the Gamezop, Qureka and "three" links in a Chrome custom tab. To set the toolbar colour and start the activity, they call a project helper, ContextUtils. That helper is a local wrapper around behaviour the AndroidX core library already provides, and it is duplicated across screens. The custom-tab code should use the standard AndroidX calls directly, so it no longer depends on the helper. The tab must still open with the same package, URL, extras and colorPrimary toolbar colour. This matters so the helper can eventually go without breaking the build or changing what users see.

In this activity, three methods build a custom-tab intent by hand, one each for gamezop_url, qureka_url and three_url. Each method puts a null SESSION binder into a bundle and sets TOOLBAR_COLOR from R.color.colorPrimary. It turns EXTRA_ENABLE_INSTANT_APPS on, wraps the intent in CustomTabsLaunchParams with a null second argument, pins the package to com.android.chrome and sets the data URI from VDODWN_Splash_Screen.xnsvideo_data.get(0). Only two calls go through ContextUtils: one resolves the colour and one launches the intent with its options. The same shape appears in VDODWN_AdViewExit and VDODWN_Start_Two_Activity, and probably in other screens too.

The need is to stop depending on that helper for things AndroidX already does. ContextCompat.getColor resolves a colour resource correctly across API levels. ContextCompat.startActivity takes a context, an intent and an options bundle, which is the same signature the helper is called with. The swap is therefore one-for-one, and the arguments stay the same: the activity instance, the intent and the options. I am not touching the rest of the intent construction.

I could change the helper's internals instead, or fold the three near-identical methods into one. Changing the helper keeps an extra layer that only forwards to the library. Merging the methods would be a nice cleanup, but it widens the change. I would then also have to reconcile the other activities, which use different local names such as dsitIntent, launchParams and customTabsLaunchParams. Keeping the edit to the two call sites per method makes it easy to review, and it lets me apply the same edit to every file that uses the helper.

On edge cases, the options value passed on is whatever CustomTabsLaunchParams holds. It was built with null, so it is probably null. ContextCompat.startActivity accepts a null options bundle and behaves like a plain startActivity. The context is always an Activity, so I do not need a new-task flag. ContextCompat.getColor returns the same packed ARGB int the extra expects, and colorPrimary is not tied to a theme, so the result should not change.

Beyond this file, every other caller needs the same substitution and the androidx.core.content.ContextCompat import. Some files already import other androidx.core classes, such as ActivityCompat in VDODWN_Start_Two_Activity, so the new import sits next to it. Once all callers are moved, I still need to check whether ContextUtils has any remaining users before deciding whether to delete it. I also need to confirm that the androidx.core dependency is declared in the module's build configuration, which it probably already is, given the existing androidx imports.

A test should start this activity, for example under Robolectric, trigger each of the three open methods and capture the next started intent. It should assert that the package is com.android.chrome and that the data URI matches the expected field of xnsvideo_data. It should also assert that TOOLBAR_COLOR equals the resolved colorPrimary value, that EXTRA_ENABLE_INSTANT_APPS is true and that the SESSION key is present in the extras. Running the same checks against the other two activities would show the migration did not change behaviour anywhere.